The grade-entry screen in GradeSelectFragment should build its score rows from the group's members with the same user type that the rest of the app uses for member lists. Today its member-loading path expects a different element type from what `groupResp.getRelations()` gives callers. It should take the member user type directly, so the screen keeps listing each member by id and name and scores entered before a refresh are kept.

Right now `addMembers` takes a `List<GroupRelation>`. The response handler pulls `groupResp.getRelations()` into a `List<GroupRelation>` before it merges. The merge logic is fine. On the first load it creates one `ScoreSubmit.ScoreItem` per member from `getUserId()` and `getName()`. On later loads it appends only user ids that are not already present, so scores a teacher has typed survive the cache-then-network refresh. The trouble is the element type. Other code, such as `TeacherBaseInfoView` and the member pickers, works with `UserInfo2`, and `GroupResp` probably hands back `UserInfo2` from `getRelations()` now. So this file has to match.

I'll change the parameter, both loop variables and the local in the response branch to `UserInfo2`. I'm not adding a conversion step, because that would only copy id and name into a second type for no benefit. `UserInfo2` already exposes `getUserId()` and `getName()`, and those are the only members used here. The `GroupRelation` import probably becomes unused and should go. `Long.parseLong` still throws on a non-numeric id, as before. A test should feed a cached list and then a network list that overlaps it. It should check that existing rows keep their scores, new users are appended, and null or empty lists change nothing.